Some parameter and local names in the dictation-system addendum code describe what the value is badly. The addendum panel's extra action is called `advancedListener`, even though it is an `Action` that is added to the panel and is not a listener. The accession numbers passed to the order lookup sit in a variable named just `arg`. Rename these so the names match what the values are and the code is easier to read. Behaviour must stay exactly the same.

In the ClickView subclass, `buildAddendumPanel` takes an `Action advancedListener`. It either passes it to the superclass or wraps it in `Optional.ofNullable` for `buildClickViewEnabledPanel`. The base class has the same name on both `getAddendumPanel` and `buildAddendumPanel`, and it feeds the value into `BiDirectionalIntegrationAudioPanel` as an optional action. The name suggests a listener tied to advancing. That is confusing because there is a separate `getAdvanceToNextAction()` passed right next to it. I'll call it `additionalAction` everywhere, meaning the override, the super call, and the base class's public and protected methods, so that the override and what it overrides read the same.

In `findOrders`, the list built from the item's accession number plus `getLinkedAcccessionNumbers()` is named `arg`. I'll name it `accessionNumbers`. The tripled "c" in that getter is unclear, but it belongs to another type's API, so I leave it alone. I'm not folding the list building into the call, because keeping a named local keeps the long line readable.

Parameter names aren't part of Java overriding or binary signatures. This means callers and other subclasses keep compiling, though any other overrides probably deserve a look so they stay consistent. No logic changes: null handling stays `Optional.ofNullable`, and the fallback when no accession is presentable is untouched. There's nothing new to test. Existing tests for the addendum panel with and without a presentable accession should pass as they are.